On the my-shop store-types screen, tapping the confirm button when the session has already expired (for example, after logging in on another device) does not properly show the server's refusal. The user should see the server's message, "登录过期，请重新登录". The screen should stay open, and the saved store types should not change.

The store-types screen, MyShop, loads its list into lv_details and submits with btn_sure. The submit path probably only handles a successful response. When the server refuses because the session has ended, the refusal is probably swallowed, or the screen closes as if the save worked. I want the failure branch to surface whatever message the server sends, rather than a generic local string, and to leave the activity open so the user can log in again and retry.

A test should reproduce this exactly. It opens MyShop from the profile and waits until ten store-type rows are loaded. It then ends the member's session in the stub AccountModule and taps btn_sure. It checks three things: the toast shows "登录过期，请重新登录", the activity is not finishing, and FollowModule still holds store types 1 and 2 for the phone. The last check pins down that nothing was saved. The handler code itself still needs a look to confirm where the refusal is lost.